Several classes build immutable sets of keys or IDs with a project-local int set type, and some immutable maps are built through a factory that takes an expected size. We want those sets to be ordinary Guava `ImmutableSet` values. We also want the map builders created without a size hint. The aim is for the download manager, the event filters, the satellite metrics filler, the CBRS scan path and the batch sync task all to use one common set type. The contents of every set and map must stay exactly as they are today.

In `DownloadManager`, the override keys are built from the overrides map in a snapshot. When that map is empty, the code treats it as null and `overrideKeys` falls back to `EmptySet.INSTANCE`. Otherwise it is `ImmutableIntSet.copyOf(unmodifiableMap.keySet())`. Two other places build a map: one from a flag set, one from a `phenotypeConfiguration`. Each gets an `ImmutableMapBuilder` from `ImmutableMap.builderWithExpectedSize`, sized as the flag count plus 3 for the reserved entries. Other classes use the same pair of patterns: the duplicate event filters, the satellite metrics filler, the CBRS scan monitor path, the Geller batch sync task, and the `StateInCallService` builder sized at 7.

I want one set type throughout, so I am switching every `ImmutableIntSet.copyOf` to `ImmutableSet.copyOf` and retyping the fields and locals to match. For the maps, I construct `ImmutableMapBuilder` directly. The size argument was only a capacity hint, so dropping it should not change which entries end up in the map. I am not keeping a sized factory, because the goal is to stop depending on that entry point altogether.

The ternary still yields `EmptySet.INSTANCE` for the null-map case. I still need to check that `EmptySet` is assignable to `ImmutableSet`. The same check applies to `subtractBands` in the scan monitor, which now has to return an `ImmutableSet`, and to `checkAndLogUnexpectedEnums`, which must accept one. `ImmutableSet.copyOf` rejects null elements, so map keys and configured ignored types must never be null. That is probably already true. Iteration order follows the source, which matters if anything logs or compares these sets.

Tests should pin down three things. First, `overrideKeys` equals the override map's keys, and an empty overrides map gives an empty set. Second, both maps in `DownloadManager` still contain every flag plus the reserved entries. Third, the event filters still ignore the configured types.